FatBooth carries some dead code in its processing path. One statement clears originalImage just before it is reassigned, and SetMarker has a start-time field that is set but never read. This clutter makes the image and threading logic harder to follow. Remove it without changing behaviour.

In the unfatified branch, the code sets originalImage to null and then, after the two comment lines, assigns Bitmap.createBitmap(finalImage!!) to it. The null assignment does nothing useful. It releases no bitmap, because the old reference is replaced straight away anyway. The only case it could touch is createBitmap throwing, which would leave originalImage null instead of the old bitmap. Nothing seems to depend on that, but the call sites that read originalImage still need a look. SetMarker declares starttime, sets it from System.currentTimeMillis() in doInBackground, and never reads it. It looks like leftover timing code.

I'll remove both and leave the explanatory comment about the snapshot and pickColor, plus the companion-flag comment, in place. I also need to check that nothing outside these lines reads SetMarker's starttime. For tests, it's enough to confirm that fatify still snapshots the unwarped image and that marker detection behaves as before.